The Player interface and AudioPlayer expose playback controls as start2, pause2, isPlaying2 and reset2. The "2" suffixes are confusing and do not match the usual MediaPlayer vocabulary, so callers have to guess at them. These should be plain start, pause, isPlaying and reset, with behaviour unchanged.

Today the Player interface declares start2, pause2, isPlaying2 and reset2 next to plainly named methods such as prepare, seekTo and stop. AudioPlayer implements each one by delegating to getPlayer(). reset2 wraps its call in a try block so that resetting from an illegal state is logged and swallowed. The suffix adds nothing and is unclear. I will rename the methods to their natural names on both the interface and the implementation and keep every method body as it is. An adapter or a deprecated alias would keep two names alive, and the suffixed ones are what should go.

Because the methods carry @Override, the compiler will catch any mismatch between the interface and the implementation. Every other caller of the old names, including Kotlin code that uses Player through setOnPrepared, still needs to be searched and updated. AudioPlayerTest has to switch to the new names. It should keep pinning the same things: the start, pause and isPlaying transitions, completion after seeking, and reset not throwing from the END state.